The list adapter contract uses confusing names. The delegate asks implementers for `getItemViewType2`, which clashes with RecyclerView's own `getItemViewType`. Subclasses of the list fragment supply pages through a method called `onItemRangeChanged`, which hides that it is really a load-more callback taking a page index and size. Please rename both so the callbacks say what they do, with behaviour unchanged.

Right now the adapter in RefreshRecyclerView asks `refreshDelegate.getItemViewType2(position)` for a type in three places. The first is when there is no header, footer or end footer. The second is for a real data position below `dataList.size()`. The third is the fallback in the footer branch. The abstract delegate class declares the same odd name. Nothing about the `2` suffix is meaningful. It only reads as a workaround for a clash with RecyclerView.Adapter's own method. The delegate interface is separate from the adapter, so using the plain `getItemViewType` name on it is fine. I'll rename it in the `RefreshListView` interface, in the abstract delegate and at the three call sites. The header, footer and end-footer logic stays exactly as it is.

The same cleanup applies to BaseListFragment. Its abstract `onItemRangeChanged(start, count)` is fed straight from the delegate's `onLoadMore(pageIndex, pageSize)`. I'll rename it to `onLoadMore`. Because the fragment's anonymous delegate has a method with the same signature, the forward must be qualified as `BaseListFragment.this.onLoadMore` to avoid recursing into itself. OrderListFragment, BillListFragment and WaybillListFragment all override the old name, and WaybillListFragment has a comment citing it, so they need updating along with any other subclasses. A test should check that view types for data rows still come from the fragment and that load-more still reaches the subclass with the same two ints.